The snag project list screen misbehaves during search and around the activity lifecycle. Typing in the search box can leave the list out of step with what the adapter is showing, or crash it, because filtering touches the adapter's live list off the main thread. Leaving the screen while the progress dialog is up can leak its window. The connectivity listener may not be in place when the screen resumes. Search, teardown and resume should all work cleanly without crashes or leaked windows.

Right now `getFilter()` builds a new `Filter` on every call. Its `performFiltering` assigns straight to the adapter field `mFilteredList`, either the full `responseArrayList` for an empty query or a freshly built list, and then returns that same field. `performFiltering` runs on a worker thread, so the adapter's backing list changes under `RecyclerView` while it may be binding rows. That can cause inconsistency or index crashes. Creating a new `Filter` per call also means each one has its own request queue, so overlapping queries are not coalesced and a stale result can land last.

I'll build the result in a local variable inside `performFiltering` and return only that in `FilterResults`. The field is then left to `publishResults`, which probably assigns it on the main thread and notifies the adapter; I should confirm that it does. I'll also cache the filter in a field, created lazily, so every keystroke goes through one `Filter` and its queue. An empty query still hands back `responseArrayList` itself, which matches the existing comment.

For the lifecycle, I'll override `onDestroy` to dismiss `pd` before calling `super`, so a showing dialog doesn't outlive its window. I still need to check that `pd` is always non-null by then; if it isn't, this needs a guard. In `onResume`, `connectivityReceiver` may be null, and registering a null receiver probably registers nothing. A later unregister would then fail, so I'll create it when it is missing.

Tests should check three things. Filtering never mutates `mFilteredList` before results are published. Repeated `getFilter()` calls return the same instance. Destroying the activity while the dialog shows does not log a leaked window.